On the physical activity insert screen, the department check reads the control room lookup instead of the department one, so it can fail or judge the wrong value. Picking a work type from a filtered dropdown can also apply another work type's predefined-location setting. Both should use the user's actual choice.

During validation, the department check takes the text in `department` and looks it up in `controlroommap`, then calls `getControlRoomID()` on the result. A department name is probably not a key there, so the `!!` throws, or it matches a control room by accident and checks that ID's length. The value I actually need is the department ID from `departmentmap`, which already maps the name to its ID. So I look it up there and keep the existing empty-length check and error message.

In the work type selection handler, `work_type_id` is already resolved from `worktypemap` by the chosen text. But `IsWorkOnPredefinedLocation` comes from `worktypelist.get(position)`. The position is probably an index into the dropdown's filtered adapter, not into `worktypelist`. Once the user types to filter, that index points at the wrong entry. I look the entry up by `getWorkTypeID() == work_type_id`, so the flag follows the same choice as the ID.

`first` throws if nothing matches, so I still need to confirm that `worktypemap` and `worktypelist` are built from the same response. A test should filter the work type list and pick an item that is not first in the full list. It should also pick a department whose name differs from every control room's.